The androidx.compose imports in this file, and in several sibling files, are scattered: some sit among the project's own packages and others trail after the kotlin imports. I want them in one consistently ordered block in every file, so diffs and reviews stop tripping over import noise.

Right now Modifier sits between ui.Alignments and ui.Modifiers, while Composer and ComposableLambda come last, after the kotlin imports. The other files have the same pattern: TextStyle, TextFieldValue, FontFamily and MutableState are spread around. These imports were probably appended wherever they happened to land. The fix is to gather every androidx.compose import into one contiguous, alphabetically sorted block. In this file that block goes after ui.Modifiers and before app.theme.Palette, and the rest stay in their current relative order. I'm not running a full alphabetical sort or an IDE "optimize imports" pass, because that would also reshuffle the project packages, app.theme and kotlin lines and make the churn bigger than needed.

This is purely about ordering. No import is added, dropped or changed to a wildcard, so the set of resolved names and the compiled behaviour stay the same. The same grouping has to be applied to every sibling file that has stray androidx lines, including ones I haven't opened yet. The useful checks are that each file still compiles and that its import set is identical before and after; only the order should differ.